Alert dialogs throughout the app are built by passing bare integers as the dialog type to SweetAlertDialog: 3 for the network-connection and "oops" warnings, 2 for success messages, and in at least one place 1 for a failure. A reader cannot tell from the call site which icon or style a dialog will show without looking up the library's numbering. That makes review harder and mismatches easy to miss. The dialogs should use the library's named type constants instead, so the intent is obvious at each call site. Every dialog must look and behave exactly as it does today.

In this activity every alert goes through new SweetAlertDialog(context, n). The connectivity check that stops the refresh spinner passes 3, and so does the collect request's offline branch. In the result handler, the "COLLECT" success passes 2, and the "ERROR" branch and the final else both pass 3. These literals are the library's type codes. SweetAlertDialog already exposes named constants for them: WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. The need is readability and consistency, not a behaviour fix.

I will substitute the library's own constants rather than define app-level ones or a helper wrapper. A wrapper would be a larger change, and the constants already say what is meant. The one thing I must check is that each number maps to the constant I pick: 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE, 1 becomes ERROR_TYPE. If any mapping were wrong, a dialog's icon would change silently. I keep the titles, the content strings, the refreshLayout.setRefreshing(false) call, and the reload of loadDetails with the dates captured in onCreate exactly as they are. I also leave the "ERROR" branch and the generic else as two separate branches, even though they now do the same thing. Merging them would be a separate cleanup.

The same pattern repeats across many screens: IPayCreateSenderActivity, BeneficiaryAddFragment, ProfileActivity (including its one ERROR_TYPE use), HistoryActivity, IPayKycActivity and more. I apply the same substitution everywhere, then search the project for any remaining SweetAlertDialog constructor called with an integer literal. This change needs no new test logic. The check is that the project compiles and that a quick manual pass shows the warning and success icons unchanged. A lint rule or grep guard against numeric dialog types would keep the literals from coming back.